The city banner misbehaves in several ways. With the temperature card turned off, the pager shows no pages. Swiping makes the auto-carousel jump back toward the start. Paging far enough can crash. Dragging does not pause the auto-scroll. A traffic or weather response that arrives after the screen is paused crashes. So do lifecycle calls that come after destroy. Falling back to the default location does not refresh when the district actually changes. The banner should show its pages in every mode and scroll smoothly without crashing. Caching should keep working across pause/resume, and teardown should be clean.

I'm starting with the pager. When `loadTem` is true, the code hands off to `handler.sendEmptyMessage(6)`. The else branch only calls `notifyWeather()`, so in that mode `temVList` never reaches `pagerAdapter.viewList` and `vp_content` never gets its adapter. I'll fill the list and set the adapter before notifying, which probably matches what the message-6 path does. Then I'll check that path so a later load doesn't append the same views twice.

Next is `onPageSelected`. It reduces `i` modulo `pl_dots.getSize()` and passes that reduced value to `ImageHandler.MSG_PAGE_CHANGED`. The dot needs the real index, but the carousel stores the number as its current item. On the next tick it calls `vp_content.setCurrentItem(currentItem)`, which pulls the pager back into the first cycle. The dot keeps the reduced index. The handler gets the raw `i`, so the carousel keeps moving forward through the repeated range. In `instantiateItem`, `container.addView(view, i)` uses that same large position as a child index, and once it passes the child count it throws. ViewPager orders pages itself, so a plain `addView(view)` is enough. Inserting at a clamped index is not needed.

The handler never handles `MSG_KEEP_SILENT`. The switch goes from `MSG_UPDATE_IMAGE` straight to `MSG_BREAK_SILENT`, so a silence request does nothing and the auto-scroll keeps firing while the user drags. I'll add a case for it that calls `removeMessages(MSG_UPDATE_IMAGE)`. `MSG_BREAK_SILENT` already schedules the next tick again. I'm assuming the constant and its sender already exist, but I'll still check where the drag state sends it.

For caching, the pause path saves and then nulls `cacheHelper` and `weatherCacheHelper`. A network callback that finishes after that calls `setValue` on null. The traffic `onSuccess` and the weather parse both need the helper rebuilt lazily. They use the same keys as elsewhere: `DFH_V6_CITYBANNER_CACHE + cityId` and `WEATHER_CACHE_HELP + cityId`. I prefer this to keeping the helpers alive, because saving and then releasing on pause is deliberate. I'll also reword the stale comment. The weather path still caches before it checks for success. This change doesn't touch that, but it is worth a look.

In `onDestroy`, setting `handler` to null makes any later `onResume`, `onPause` or in-flight callback throw. I won't add null checks everywhere. I'll call `removeCallbacksAndMessages(null)` and clear the handler's `weakReference`, so stray messages see no view and do nothing. This depends on the handler's `handleMessage` bailing out when the reference is empty, which I need to confirm. `loadDefaultTemp` overwrites `district` with "海淀区" but never marks the next request as first, so the fallback location may not trigger a fresh load. I'll set `firstRequest` only when the district is really changing, so repeated fallbacks don't force reloads.

Tests should cover these cases. With `loadTem` false, the pager should have pages and an adapter. Swiping past the real page count should keep the pager position increasing, with the dot index reduced, and should not throw. Instantiating high positions should not crash. A drag should stop `MSG_UPDATE_IMAGE` until the break-silent message arrives. Traffic and weather successes after `onPause` should write the cache without crashing. `onPause` and `onResume` after `onDestroy` should not throw. A fallback from another district should set `firstRequest`, and a fallback while already on "海淀区" should not.